When the live reserve (standby) request fails with any error code other than ALREADY_JOINED, the failure is dropped silently: there is no retry and no log. We need these failures recorded in our error logging so we can see and diagnose them in production.

In the onError callback of the reserve request, the when on errorCode handles LiveModel.ErrorCode.ALREADY_JOINED by calling liveModel.leaveLive() and retrying. It also logs through DatadogUtils.tag(DatadogUtils.Key.AGORA.value).errorLogResponse, with the user id and an "errorCode:..., message..." string. Every other code falls into else -> Unit, so those errors never reach Datadog. I don't want to add retry or leave logic for the other codes, because I don't know which of them are safe to retry. Logging alone is the smallest useful step.

So the else branch should make the same errorLogResponse call: the AGORA tag, the "LiveManager:onError" label, userPreference.userData?.id, and the same message format. Then entries from both paths look the same in the dashboards. The user id can be null, and that was already allowed in the existing call. The comment above the when also has to change, so it says ALREADY_JOINED is the only code retried and the others are logged. A test should check that a non-ALREADY_JOINED code produces one error log and does not trigger leaveLive or a retry.